The birthday pickers on the fill-information, career and new fill-information screens open the generic date-time picker dialog. That dialog is not suited to picking a birth date. These screens should use a birthday-appropriate date picker, so that users enter their birth date the same way on every screen.

Today FillInformationActivity builds a DateTimePickDialogUtil from the stored "user_birthday" preference, or an empty string if none is stored. It then calls dateTimePicKDialog(fold) to fill the field. MyCareerActivity and NewFillInfomationActivity follow the same pattern. Changing DateTimePickDialogUtil itself would probably affect its other callers, which still need a look. So I'd rather add a separate picker class with the same constructor shape, taking a context and an initial date string, and the same dateTimePicKDialog(view) method. Each birthday call site then changes only its import and its constructor.

The new class has to be written and checked separately. It must handle the empty initial string when no birthday is stored. It must also write back in whatever format the rest of the code parses from "user_birthday". A test should pin down two things: opening the picker with an empty value and with a stored birthday, and the text written into the target view.